The settings screen still depends on a set of in-house wrappers for its base activity, action bar, fragment transactions, local broadcasts, dialogs and permission requests, and on page classes that have since been renamed or moved. It should run on the standard AndroidX activity, action bar, fragment, dialog and broadcast APIs. Colour dialog results must still reach the right page, and the verification dialogs must keep their behaviour. Settings search results should show which page each match is on. Preview pages need access to the action bar they sit under. This keeps settings building and working as the wrappers go away.

SettingsActivity extends BaseActivity2 and reaches everything through custom types. It gets the bar from getActionBarWrapper() and its view from getView(). It builds transactions with FragmentBatch, and preloads pages with a four-argument add(0, f, fTag, 1). It looks pages up through FragmentRegistry and goes back through a backDispatcher field. It shows dialogs with DialogHelper.DialogBuilder, poking builder.params.cancelable directly. Receivers go through BroadcastHelper, permissions through PermissionChecker, and the back stack is cleared before recreate() with a TransitionRunner cast on the fragment manager. Each of these has a direct AndroidX counterpart, so I am moving the activity onto AppCompatActivity and using those counterparts rather than keeping thin shims around.

Most swaps are one for one. getSupportActionBar() with getCustomView() works because onCreate sets display option 16, which is DISPLAY_SHOW_CUSTOM, and passes the inflated view to setCustomView. resetToolbar and setSearchMode still assume that view exists once the bar is non-null, so the calling order is worth a look. AlertDialog.Builder with setCancelable(false) keeps the verification dialogs leavable only through their button. The retry button on the error dialog now calls the manager's restorePurchases(). LocalBroadcastManager keeps registration in onResume and unregistration in onPause. ActivityCompat.requestPermissions replaces PermissionChecker. Back presses go through getOnBackPressedDispatcher(). I should check that this cannot re-enter the activity's own back handling.

The preload path needs care. transaction.add(f, fTag) attaches a page with no container. That only works because the new BasePreferenceFragment2 in app.fingerprint returns a null view when the "key_preference_load_start" argument is true, while still loading its preferences so they can be indexed. indexPreferences then reads the screen through getPreferenceScreen() instead of reaching into preferenceManager. In reopenColorFragment, the transition call becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE) before setIntent and recreate(). The "launch_color_fragment" extra is still set only when the colours page is visible.

Renamed types follow through everywhere they appear. DockTextColorFragment becomes DockIconTextFragment, in both the back handling and the colour routing, and FolderTextColorFragment becomes FolderIconographyFragment in the colour routing. The drawer scroll indicator field on the colours page is now scrollIndicatorColorPref. Colour results are routed by the first part of the dialog id. That branch must compare against BasePreferenceFragment2's simple name, so the pages opening those dialogs probably need to build their ids the same way, and I should confirm that.

Two small additions serve other pages. updateTitle splits so the title mapping is available on its own as getPageTitle, returning null for pages without a title. updateTitle still sets the text only when the result is non-null. The search fragment can then label each result with its page. getPreviewHolder wraps R.id.action_bar_container for preview pages that take over the bar's elevation, and returns null when that view is missing.

Tests should cover several things. A preloaded page builds no view but gets indexed. getPageTitle maps known simple names and returns null otherwise, with updateTitle leaving the title alone in that case. A colour result tagged with BasePreferenceFragment2's name and "dock_icon_text_color" or "folder_icon_text_color" reaches the renamed pages. The verification dialogs cannot be cancelled. reopenColorFragment empties the back stack and carries the colour flag across recreation only when that page was visible.